Clean up naming in the IP lookup helper. The init parameter is named mContext and scheduleRetry uses a local mHandler, both using the "m" prefix, which is meant only for fields. This misleads readers about what is a member. Behaviour should not change.

Right now init(Context mContext) stores mContext.getApplicationContext() into this.context and then calls currentIp(). scheduleRetry() builds a Handler on the main looper into a local mHandler and posts a Runnable that calls fetchIp() after a delay. The "m" prefix on a parameter and on a local suggests they are fields, which they are not. Where a real field exists, as with this.context, that hint is simply wrong.

I'm renaming the parameter to context. The assignment already uses this.context, so shadowing the field is harmless. For the handler, the local is used exactly once, so I'll chain postDelayed directly on the new Handler rather than pick a new name. The Runnable body and delay stay untouched, so retry timing and the application-context handling are unchanged. Nothing outside these methods refers to these names. No test is needed beyond confirming init still stores the application context and retries still post to the main looper.